Closing the active-customer list screen does not cancel the customer-loading request it started. The result can arrive after the screen is gone and update a dead view, and the presenter and activity stay held in memory. When the screen is destroyed, the in-flight load should be cancelled.

In CustomerPresenterImpl, start() shows the dialog and subscribes to dataControl.getCustomerActives() with observeOn(AndroidSchedulers.mainThread()). It discards the returned subscription, and stop() is empty. Nothing can cancel the request, so the Subscriber, and through it the presenter and its view, stays referenced until the network call finishes. Its callbacks then run against a destroyed screen.

I'll keep the Subscription that subscribe() returns in a field. In stop(), I'll unsubscribe only when the field is non-null and not already unsubscribed. That guards against stop() being called before start(), and against calling it twice. A CompositeSubscription would be overkill for a single stream. The activity's onDestroy() doesn't call stop() yet, so I'll add presenter.stop() there before super.onDestroy() and the existing unsubscribeRxBus(). A test should check that stop() before start() doesn't throw, and that after stop() the subscriber never gets onNext, so the view isn't touched.